The binary field math code has misleading names and scattered magic numbers. One method named inverse actually returns a greatest common divisor. Some locals in the extended Euclid routine and a field constant are mislabelled. Bit-within-word positions are masked with a literal 63 in one place and a cast long constant in others. Clean these up so names match behaviour and the masking is consistent, with no change to results.

In the trinomial reducer, three places need the position of a bit within its 64-bit word: scanning f for mid-terms, masking the top word against the degree, and splitting a shifted word across two array slots. Each does it with `& 63`. GF2Polynomial does the same job with `(int) BIT_INDEX_MASK_LONG`. That is two spellings of one idea, and the cast is clumsy. Since GF2Polynomial is being given an int `BIT_INDEX_MASK`, I'll use that constant here as well. The word index is still `>>> 6`, and the complementary shift stays `64 - (s & mask)`. The `(s & mask) != 0` guard still has to stay, because a shift by 64 on a long would wrap to a shift by zero.

Nothing about the arithmetic changes. The mask has to equal 63, so I should confirm its value where it is defined. I should also check that no other file still uses `BIT_INDEX_MASK_LONG` before I drop it. The same pass renames `inverse` to `gcd` and updates the irreducibility check that calls it. It also renames the extended Euclid locals and the `sqrtGenerator` field in BinaryField233 and BinaryField409. Any other callers of `inverse` need a look. The existing reduction and irreducibility tests should still pass unchanged. Worth pinning: reducing by a trinomial whose middle term lies close to the degree, which makes the inner loop repeat on the same word, and word-aligned shifts where `s` is a multiple of 64.